The click listener for the add-balance request screen calls its helpers through names that tell a reader nothing: A1.a_2.j, A1.a_2.f and C0.g_2.z/u. A maintainer tracing the amount read or the confirm dialog has to open those classes to learn what each call does. The same helpers are called all over the app, in the payment request listener and in several list view holders. I want every caller, this listener included, to use descriptive, properly named helper classes. Behaviour must stay exactly the same: the same amount text, the same dialog styling, the same listeners.

In case 0 the listener reads the amount with A1.a_2.j on activity.amountInput. Before validation it clears requestCreated and the QR state. When the amount is accepted it builds a confirmation dialog. It styles the message view with C0.g_2.z, using titleFont, titleColor and titleSize. It styles the confirm and cancel MaterialButtons with C0.g_2.u, using the positive and negative label, font and colour fields. It shows the dialog with A1.a_2.f(builder, dialogView, false). The confirm button gets a ConfirmDialogClickListener that carries the raw amount. Nothing is wrong at runtime. The problem is that these names hide what the helpers do, and the same opaque calls appear in the other listeners and view holders.

I am going with a shared rename over per-file wrappers or local aliases, because the helpers are used app-wide. The text and dialog helpers belong together in util.ViewFinder as textOf and showDialog, next to colorAndFind, which the view holders use for their chained find-and-colour lookups. The styling helpers go into styling.ViewStyler as styleText and styleButton. Each call keeps the same argument order and values, so in this file only the target names change. The "clear state before validation" logic, the isChecked branch on dmrWalletOption and the listener wiring stay as they are.

Every other caller has to move as well: PaymentRequestClickListener, MoneyTransferViewHolder2, EmsPayViewHolder, and whatever else refers to A1.a_2 or C0.g_2. The comments that name A1.a_2.i also need updating. Otherwise the build breaks or stale names linger. A test should check four things. A rejected amount still clears requestCreated and the QR flags. The confirm listener still gets the untrimmed raw amount text. The dialog is still created non-cancelable. Both buttons still receive their positive and negative styling fields.